Tests for the staff home attendance screen cannot check its behaviour. The fragment keeps its adapter, binding, selected staff and date, banner, cached flags, fetch-pending state and selected item private. The rule that picks today's attendance item, and the check for a pending previous night shift, are also private. Tests can neither set up that state nor call that logic, so the "which item counts as today" behaviour goes unguarded. I want this state and logic reachable from tests, the same way the sibling attendance and pending-approval fragments are being opened up.

In `StaffHomeFragment`, nearly every piece of state is private: `adapter`, `binding`, `staff`, `selectedDate`, `banner`, `callback`, `bottomSheet`, `cache`, `attendanceHelper`, `formattedDate`, `popupWindow`, `selectedItem` and `fetchPending`. The decision logic is private too. `findTodayAttendanceItem` and the `@JvmStatic` companion function `isPreviousShiftPending` both are. `findTodayAttendanceItem` returns null for a null response. Otherwise it searches the items, and its result depends on `fetchPending` and on `previousDayNightShiftPending`. `isPreviousShiftPending` is true only when the flag is exactly true and the start date differs from today's request-format date, with a null start date counting as different. That branching is where bugs hide, and a test cannot reach it or arrange `fetchPending` beforehand.

I'm removing the `private` modifier from these members so they become public, rather than driving everything through the UI or reading fields by reflection. Reflection breaks silently on renames, and UI-driven setup for a fragment this size is slow and brittle. I'm not narrowing to `internal`, because the sibling fragments (`AttendanceFragment`, `PendingApprovalFragment`, `EvsaTraFragment`) are getting plain public visibility too. Keeping one convention across them is simpler. `permissionLauncher`, `staffConfigViewModel` and `mItems` stay private because tests don't need them. Once `isPreviousShiftPending` is public, its `@JvmStatic` lets Java-side tests call it directly on the class.

The other fragments get the same treatment. Some of their imports of `isHoliday`, `isSingleEmployeeView`, `removeHolidayItems` and `AttendanceMode` are being pointed at `analytics2` instead of `app.analytics2` or `attendancemode`, probably so they resolve consistently. I still need to confirm those functions actually live there. Widening visibility changes no behaviour. The one risk is production code starting to poke at these fields, which is a matter for review rather than something the compiler will catch.

Tests should pin down `isPreviousShiftPending` for a null flag, false, true with a null start date, true with today's date, and true with another date. For `findTodayAttendanceItem`, they should cover a null response and a null item list. They should also cover `fetchPending` both false and true, crossed with a pending and a non-pending previous night shift, and check that the item chosen matches today when no shift is pending.